Search history keeps its own separate connection to the app database and creates its keyword table lazily, apart from the rest of the schema. That means a second open handle to the same file, and the schema is defined in two places. Search history should use the app's shared database and get its table from the main schema definition.

Right now SearchHistory caches its own SQLiteDatabase. A synchronized open() builds a fresh DbHelper from StarsChinaTvApplication.application and dbName, takes the writable database, and runs CREATE TABLE IF NOT EXISTS for keyword on first use. Every other table is created in DbHelper.onCreate, so keyword is the odd one out. It also holds a second connection alongside whatever the application already keeps open. I'll move the keyword CREATE into DbHelper.onCreate and have postKeywords read the db through StarsChinaTvApplication.getDatabase(StarsChinaTvApplication.instance). Then the cached field and open() can go. I prefer this to keeping a lazy per-feature open because one owner then controls the connection's lifecycle.

The catch is existing installs. onCreate doesn't run again on an already-created database, so unless onUpgrade or a version bump also creates keyword, queries could fail on that table. I still need to check that, and confirm getDatabase returns a writable handle. A test should insert, delete and list keywords on a fresh database and on an upgraded one, and check the list comes back newest first.